The shared listener list named `gamesListeners2` gives no hint of what it holds. It sits right next to `gamesListeners`, so the two are easy to confuse. The name should say that it collects the listeners GamesFragment registers on the user's own game documents. Behaviour must not change.

The utils file keeps top-level mutable lists of Firestore `ListenerRegistration`s, and `removeListeners()` walks each one and calls `remove()`. One of them, `gamesListeners2`, is filled only by GamesFragment. It gets the listener attached to a single game document, which is also stored in `gameDocListeners[gId]`, and the two listeners that are also tracked in `ownListeners`. A numeric suffix next to `gamesListeners` reads like a duplicate. I'll rename it to `myGameListeners`, which reflects that it holds listeners on the user's own games.

A pure rename keeps the type, the initial value and the cleanup call in `removeListeners()` exactly as they are. Every reference has to move together: the import in GamesFragment and its three `add` calls. I'll leave the redundant `?.` on those calls alone to keep this change focused. I should still search the project for any other use of the old name. Nothing new needs a test beyond the build compiling and listeners still being removed on cleanup.